In the autocomplete text input field, once a suggestion has been picked, typing does not behave reliably afterwards. The "a suggestion was just picked" marker does not survive recomposition, and nothing clears it when the user returns to the field. After a pick, the next typing session should be forwarded like normal typing, so users can refine or replace their choice.

EntainAutocompleteTextInputField keeps isItemSelected as a plain local var. It is meant to separate the text change caused by picking a suggestion from real typing. Because it is an ordinary local, every recomposition resets it to false, so the flag cannot be trusted once the composable recomposes. Also, nothing resets it when the user comes back to type, apart from that accidental reset. Keeping it in remember { mutableStateOf(false) } makes it survive recomposition. Then I need an explicit point where it goes back to false, and focus gain is the natural moment: the user returning to the field means new typing is coming. So I wrap onFocusChange and clear the flag when focused is true, then still call the caller's onFocusChange(focused) so existing behaviour is kept. Focus loss leaves the flag alone. That needs the getValue, setValue and mutableStateOf imports.

I don't clear it on the next text change instead, because the change that follows a pick is exactly the one the flag exists to filter. One edge case still needs a look: if a pick happens without focus leaving the field, typing right after the pick may still be treated as selection-driven. A test should pick an item, move focus away and back, type, and check the typed text is forwarded. It should also check the caller's onFocusChange still gets both true and false.